The request list adapter has casts that do nothing. LayoutInflater.from's result is cast to LayoutInflater, and each findViewById result is cast to TextView. These casts add noise and lint warnings. I want them cleaned up with no change to how the list looks or behaves. This matches similar cleanup across the other adapters.

In RequestAdapter the constructor assigns mInflater by casting LayoutInflater.from(mContext) to LayoutInflater. That cast is redundant because the method already returns that type. In getView the ViewHolder fields typeName, description, branchName and requestDate are each filled from v.findViewById with an explicit TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant too. Dropping them changes nothing at runtime. If a view with one of those ids were not a TextView, the inferred cast still fails, just as before.

I keep the unchecked cast of mReqs to ArrayList. The comment says it is needed, and removing it would change behaviour. The empty catch block and the surrounding flow also stay as they are. The same pattern is probably in the other adapters and gets the same treatment there. No new test is needed beyond making sure it compiles and the list still renders its four text fields.